The PLM wrapper implementation classes are cluttered with casts that do nothing, such as casting the result of `getString` to `String` or `getDataObject` to `DataObject`. These cause compiler warnings and noise in generated code. We want them cleaned out without any change in behaviour.

In `GeneralShapeDependentPropertyImpl`, `getPropertyType` casts the result of `_sdo.getString("propertyType")` to `java.lang.String`. The two parent accessors, one returning `_sdo.getDataObject("..")` and one passing it to `PLMServicesUtil.getPLMServicesType`, cast it to `commonj.sdo.DataObject`. Those methods already return those types, so the casts are redundant. They only produce "unnecessary cast" warnings.

I am removing just these redundant casts and leaving the real downcasts alone. An example is the cast of `getPLMServicesType`'s `Object` result to `TranslatableString`, which is still needed. The same pattern appears in `GeneralPropertyImpl`, `GeometricModelImpl`, `GeneralParameterImpl`, `WorkRequestRelationshipImpl`, `XPathImpl` and `PLMObjectImpl`. It probably shows up in other wrappers too, so those should be checked as well. Nothing changes at runtime, including the `IllegalArgumentException` fallback. The check is that the project compiles without new errors, the warnings go away, and existing tests still pass.